This file still imports Volley's Response and VolleyError from a vendored copy inside the SDK's common package, and LogUtil from the distribute util package. The project is standardizing on the stock Volley library and a shared customer LogUtil. Without the switch, this file won't build or mix with the new code.

Right now this file pulls Response and VolleyError from io.fennemex.oversea.common.volley and LogUtil from io.fennemex.oversea.distribute.util. The new Google Play billing implementation already imports com.android.volley.Response, com.android.volley.VolleyError and io.fennemex.oversea.customer.util.LogUtil. So the project is probably moving to the upstream Volley artifact and a relocated LogUtil. If this file keeps the old imports, the listener and error types it hands to the request layer probably won't match what GsonRequest and RequestManager expect once they move too. The fix is simply to repoint the imports. I change no call sites, since the class names stay the same.

Other things need a look. The request classes under distribute.request, the Gradle dependency on stock Volley, and any other user of the old LogUtil or vendored Volley all have to move together, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that request callbacks in this file still fire and log as before.